In DesktopLayoutRepositoryImpl, the query DAO field is named DesktopLayoutQueryDao, with a capital letter, the same spelling as its type. This breaks Java naming conventions, reads like a static type reference, and is confusing. It should be renamed to a normal lower-camel-case field name, with no change in behaviour.

Right now the repository holds its DAO in a private field spelled DesktopLayoutQueryDao, identical to its type name. The setter assigns it through this.DesktopLayoutQueryDao, and getQueryDao returns this.DesktopLayoutQueryDao. It compiles, but every mention looks like a type access, and style checkers will flag it. I'll rename the field to desktopLayoutQueryDao and update both places that use it.

The public setter setDesktopLayoutQueryDao already has the right name and keeps its @Autowired annotation. Spring still injects through that setter, so wiring does not change. The setter's parameter was already called desktopLayoutQueryDao, so the explicit this. qualifier is what keeps the assignment correct. The field is private, so nothing outside the class can depend on its name. Other references inside the class body still need a check, though the parts I know about are the two uses above. A similar naming cleanup in NewsRightsRepositoryImpl goes along with this. No new test is needed; existing repository tests passing is enough.